Entity records now start with an entity ID, followed by the name, and the trailing extra field is gone, with the address last. The lookup still reads the first field as the name and matches the requested ID against it, so lookups by ID find nothing or read the wrong fields. The lookup should match on the leading ID and return all eleven values in record order, ID first.

Today the parser makes ten cuts at each newline. Each cut drops the two characters before the newline, which the comment calls the next field's length bytes. The cuts produce entname, privatex, primcont, primpos, emaile, conto, officetel, mobiletel, faxte and addresse, and whatever is left becomes b2tt. It then compares entname to enttailID and fills s[0..10]. With the ID now first in each record, that comparison checks the ID against the wrong field, and every later field sits one slot off.

I keep the same cut-and-trim pattern rather than switching to a split. The length bytes before each newline are removed by the ctemp-2 offset, and a plain split would not strip them. The fix adds newentid as the first cut and keeps entname second. I stop cutting after faxte so that addresse takes the remainder, which still gives ten cuts plus the rest, as the comment says. The match becomes newentid against enttailID. s[0] holds the ID, and every other field moves up one slot, ending with the address in s[10]. The "0\t0" check over the first 11 slots stays as it is. As before, a record with too few newlines makes indexOf return -1 and the substring throws.

Callers that read s by index probably assumed the name in s[0], so each use of the returned array still needs a look. A test should feed a record whose ID differs from its name and confirm that it matches by ID, that s[0] through s[10] come back in record order, that the address is taken whole from the remainder, and that a non-matching ID leaves s untouched.